In the five-tab layout of the pager title bar, the titles sit too close together. Their side margins come out much smaller than the intended 10dp on the left and 20dp on the right, and the gap shrinks further on denser screens. Spacing should match the design on every device.

When countItem is 5, the code builds LinearLayout.LayoutParams for each ScaleTransitionPagerTitleView and sets leftMargin and rightMargin by calling CommonUtil.px2dip(mContext, 10) and px2dip(mContext, 20). LayoutParams margins are in pixels, and the literals 10 and 20 are clearly meant as dp values. Passing them through px2dip runs the conversion backwards. On a high-density screen the result is a few pixels, or even zero after rounding. That is why the tabs crowd together, and why it gets worse as density rises.

The fix is to convert with CommonUtil.dip2px instead, so each margin becomes 10dp or 20dp expressed in pixels. I'm keeping the helper rather than reading dimension resources, because the surrounding code already works in programmatic units and this is a one-word correction. The other branches don't set margins this way in the lines I'm touching, so nothing else needs to change. To check it, I'd verify on at least two densities that the five-tab layout shows margins that scale with density rather than shrinking.